The artist sync callback in app.callbacks refers to its database listener, snapshot and error types only through short, unclear names such as a, b_2 and c_2. Its query helper is reached through an opaque path, b.c.c.a.a.a. That makes the class hard to read and hard to check against the listener contract. The sibling received-song and match listeners are being moved to the readable Firebase types and the shared LogBuilders query helper. This callback should match them and keep exactly its current behavior.

Right now ArtistSyncCallback implements an interface named only a. Its callbacks take b_2 snapshots and a c_2 error. The error callback completes thirdLoadSource with error.a(). The c callback completes it with true when thirdLoadTask is not already done. The single-argument removal callback builds a RealmQuery<Artist> through b.c.c.a.a.a on activity.realm, filters "name" by snapshot.d(), and takes query.b(). The other two callbacks with a previousChildName are empty. The behavior is fine. The problem is that nobody can tell from the names what contract these methods fulfil.

I'm bringing the class in line with ReceivedSongChildListener and MatchChildListener. They now import ChildEventListener, DataSnapshot and DatabaseError from com.google.firebase.database, and they build queries with LogBuilders.where from app.generated.outline.support. Here I swap the imports and the implemented interface, and change each parameter type. I replace the removal callback's query call with LogBuilders.where(activity.realm, activity.realm, Artist.class). I leave the method names a, b and c as they are, and the same for d() and the query calls. Renaming those would need the interface and snapshot types to change too, and the sibling files keep the same method names. Keeping them limits the risk to types alone. activity.realm keeps being passed straight through with no local variable, so the field's declared type has no effect here.

The points to watch are overload resolution and the query helper. There are two a methods with one argument, one taking DatabaseError and one taking DataSnapshot, plus a two-argument a. Each must still match the interface's methods after the type change. A test should check three things. An error completes thirdLoadSource with error.a(). The first added child completes it with true, and a later child does not complete it a second time. Removal still looks up the Artist by snapshot.d().